The Javadoc comments on the Robolectric tests for the travel editor and the video feed are keyed to job numbers such as "J1 with J6, J8 and J11" and "J14 to J19". The section divider in the editor test says "jobs". Nothing in the code explains these numbers. A reader has to work out from the test body what is being covered, and the labels may drift from whatever list they referred to. Each comment should state in plain words what the test exercises, so the tests explain themselves.

In ReleaseTravelTest, the comment above each test method begins with a job reference. Examples are "J3 then J2", "J5 and J4", "J10" and "J7, J6's failure, J8 with a video and J12". A description follows after a colon. The divider above the tests reads "---- jobs ----". VideoFeedTest has the same pattern with "J13 (logged out)" and "J14 to J19 (logged in)". The descriptive halves are already good: "a draft is saved, opened again by its id, corrected and published" says everything the reader needs. The job codes add nothing a reader can act on.

I could document what J1 through J19 mean in a header. That would keep a second list in step with the tests, which is the maintenance burden I want to avoid. Instead I drop the codes and keep the existing descriptions. Where the description started only after the code, I make sure the sentence still stands on its own.

Some codes carried meaning the sentence did not repeat. "J5 and J4" becomes "Autosave and discard:". The long video comment becomes "Videos:". "J8 after scrolling" becomes "A slot's photo after scrolling:". The feed comments become "Logged out:" and "Logged in:", which keeps the distinction the parentheses used to give. The divider becomes "---- tests ----". Both test files should change together so no stray J-number remains. I should also check other test files for leftover references, since I have not confirmed there are none.

Only comments change here. Method names, assertions and helpers such as login and openEditor stay the same, so test behaviour is untouched and no new test is needed. The check is that both classes still compile and pass as before. A quick search for the pattern "J" followed by digits inside comments should confirm nothing was missed.